Two tests in the older-media test class each spell out the same three steps for attaching a picture on a send screen. They look up the screen's GridView, tap its last cell (the "add" cell), and pass the chosen file to the picker. The post test and the feedback test copy this sequence and differ only in the grid's id. The gesture should read as one thing the user does, so each test states its intent clearly. If the way pictures get added ever changes, it should only need fixing in one place.

Right now the post test on AllSendPicActivity and the feedback test on OptionsActivity both find the grid by id. R.id.grd is used in one and R.id.gridView in the other. Each calls performItemClick with a null view at position getAdapter().getCount() - 1 and id 0, then calls pick with the screen and the picture. The only real difference is the grid id. That click position silently assumes the add cell is always the last adapter item, and two copies of an unstated assumption is a good reason to name it once.

I'll add a private static helper next to pick. It takes the Activity, the grid id, and a varargs list of Files, and performs the tap and the pick with a short doc comment saying the user taps the add cell and picks files. Passing the id in, instead of writing one helper per screen, keeps it usable for both layouts and any later one. Varargs matches pick's signature, so several pictures can be attached in one call. The helper is still one tap on the add cell followed by one pick, so it assumes the picker accepts them all at once.

Both tests keep their assertions unchanged. The post test still waits for the send screen to finish. The feedback test still waits for OptionsActivity to finish and checks that FeedBackImg starts with "/files/". Those checks already pin down the behaviour, so the refactor needs no new test. It only needs both existing tests to pass as before.